The slider screen's back-press popup has drifted from the one the sign-up and login screens use. It still calls its own exit-dialog helper with its own callback, registers itself with the popup helper in an older way, and reads the carrier name and country code from constants the rest of the code no longer uses. The slider screen should show the same sign-up back-press popup as the other screens. "Continue" should still trigger the Google sign-in card, and cancel should keep its current behaviour. Sign-in and social-login requests must still send the carrier name and country code.

On back press, SliderActivity logs an event and bumps backPressCount. It then calls PopupUtils.showExitDialog with an ExitDialogCallback. onContinue clicks binding's cvGoogleButton, and onExit calls onBackPressed only when AppConstants.popupType is 2. In onResume it assigns itself to PopupUtils.currentActivity. The social-login and signIn builders fill ER_CarrierName and ER_CountryCode from AppConstants.carrierName and AppConstants.countryCode.

NewSignUpActivity and LoginActivity are moving to PopupUtils.PopupDialogs.showSignupBackPressDialog with a SignupBackPressCallback whose methods are onContinue and onCancel. Leaving the slider on the separate exit-dialog path keeps a second popup API alive just for this screen. I could wrap the old callback in an adapter, but that keeps the split. So I switch the slider to the same dialog and callback. I move the existing bodies across unchanged: continue still clicks cvGoogleButton, and the old onExit body becomes onCancel with the popupType == 2 guard intact. Otherwise cancel only dismisses, and the user stays on the slider. For the activity reference I set PopupUtils.appContext in onResume, which is probably what the dialog now reads to find its host. I still need to check that nothing else relies on currentActivity being set from this screen.

For the request params I read AppConstants.carrierNameKey and countryCodeKey, probably the current names of those fields. The "Key" suffix is unclear next to how they are used. Both are concatenated onto an empty string as the value for ER_CarrierName and ER_CountryCode. Before trusting the rename, I want to confirm they hold the actual carrier and country values rather than key strings, in both the socialLogin and signIn paths.

A test should cover four things. Back press on the slider shows the shared sign-up popup. Continue fires the Google button click. Cancel calls onBackPressed only when popupType is 2. Both login requests still carry non-placeholder carrier and country values. It should also confirm that after onResume the popup attaches to the slider activity, not a stale one.